The web view view model does not build. Its config state holder is typed with an unclear class, `r_2`, and updated through an equally unclear method, `l`. Neither resolves against the androidx lifecycle library that the file imports from. The config builder call that sets the URL also does not match the builder we use now.

The view model should use the standard lifecycle live data type again. Loading, success and error states should still reach observers on the main thread, and the reset behaviour should be unchanged. That way the module compiles, and the web view screen can observe its configuration.

Today `configState` is declared as an `r_2<Resource<WebViewConfig>>`. `resetConfigState` replaces it with a fresh `r_2()`, and `getConfigState` returns that type. The three suspend setters switch to `Dispatchers.Main` with `withContext` and push each state through `configState.l(...)`. From how it is used, `r_2` probably stands for a mutable live data, and `l` for setting its value on the main thread. I can't rely on that, and the same kind of unclear names are being replaced with real Glide APIs elsewhere in the module. So the cure is to import `MutableLiveData`, use it for the field, the reset and the getter, and assign `configState.value` in each setter.

I keep the `withContext(Dispatchers.Main)` wrapper. That makes a plain `value` assignment correct, and I don't need `postValue`, which would defer delivery and could collapse the loading state into the success state. The reset semantics stay as they are: a new holder is swapped in, so observers still have to call `getConfigState` again, as the doc comment already warns. Narrowing the getter to plain `LiveData` would be tidier, but callers may rely on the mutable type, so I leave the signature mutable.

The builder call in `createWebViewConfiguration` changes from `setUrl(url)` to `setUrlAndHeaders(url)`. I still need to check that this builder method exists and what headers it attaches by default. A test should use an instant task executor and a test main dispatcher. It should check that each setter leaves the matching `Resource` subtype as the current value, that a success value carries the given config, and that after `resetConfigState` the newly fetched holder has no value.